When loading a questionnaire or its saved answers fails, the repository tells the listener through a method called onPageClick. The survey page-select listener, SurveyContract.PageSelectListener, has the same misleading name on its interface and in its presenter implementation. The name suggests a user tapped something, but it really means loading failed. This confuses anyone reading or implementing the listener and invites misuse. The failure callback should be renamed to say that a page failed to load, everywhere it is declared, implemented and invoked. Runtime behaviour should stay the same.

The repository's fetch methods for the PAR-Q questionnaire, the risk questionnaire and the health score questionnaire all call the same method on the PageSelectListener they are given when something goes wrong. So do the methods that fetch the saved answers for each. That method is onPageClick. It is called from several places: the catch blocks around the getAsync calls, the catch blocks inside the success handlers that parse the questionnaire and answers responses, and the onError handlers of both response listeners. The Javadoc on parseQuestionnaire also says a missing required key is reported through onPageClick.

None of those places has anything to do with a click. Each one is a load or parse failure. In QuestionPresenter, the implementation of this callback starts by hiding the loading indicator when the view is present, which fits an error path and not a user action. The name onPageClick is the whole problem. It misdescribes the contract, and someone could easily wire a real click handler to it or miss that it must handle errors.

I am renaming the method to onPageLoadError on the interface and keeping its signature, with no arguments. Adding an error message or code parameter is tempting, since onError already receives errorMsg and errorCode. But that would change the contract for every implementer, and it should be a separate decision. Keeping the signature makes this a pure rename. Behaviour stays identical, and the compiler will flag every implementer and caller I miss.

The change touches the interface in SurveyContract, QuestionPresenter's override, and every call site in the repository: the outer catch blocks in each load method, the nested catches for each tag branch in both listeners, and both onError overrides. The parseQuestionnaire comment needs updating so it doesn't go stale. I should search the project for other implementers of PageSelectListener, including anonymous classes and test doubles, and for any remaining onPageClick references. A leftover @Override would fail to compile, and a concrete implementer without the annotation would still fail to compile for not implementing onPageLoadError.

On edge cases, the success path through onPageSelected does not change. The tag dispatch stays the same, as does the chaining where loading a questionnaire triggers loading its answers. A failure anywhere in that chain still reaches the listener exactly once per failing request, just under the new name. The Log.e calls with the "tg-android" tag stay as they are. Unknown tags still fall through without invoking either callback. That is unchanged, and the rename deliberately leaves it alone.

For tests, I want a check that a network error reported through onError ends up in onPageLoadError and not onPageSelected, for both the questionnaire and the answers listener. I also want one for a malformed response, such as one missing idQuestionnaire, since parseQuestionnaire throws a JSONException there. On the presenter side, a test should confirm that onPageLoadError hides the loading indicator when a view is attached and does nothing harmful when the view is null.